In the save-credentials dialog, it is hard to tell what dismissing does. The dismiss callback is built from a lambda class picked by a bare byte tag, so no one can see from this spot whether dismissing finishes the screen, returns a result, or does something else. The save callback is packed onto one unreadable line, and its comment suggests the button itself handles re-enabling. Dismissing should plainly finish the activity without a result, matching a cancelled save. Both callbacks should be easy to read and check.

Inside the composable's remembered callbacks, `onSave` is one dense line. It gets the fragment's `AutoFillSaveViewModel`, calls `setSaveButtonEnabled(false)`, and launches `SaveCredentialAction(viewModel).run` in the view model scope. `onDismiss` is `new SaveCredentialsLambda(fragment, (byte) 2)`, a shared class that switches on a tag. To learn what dismissing does, a reader has to find that class and the branch for 2. That is the real problem: the dismiss behaviour cannot be checked where it is wired up.

I will write `onDismiss` as an explicit lambda that calls `fragment.requireActivity().finish()` and returns `Unit.INSTANCE`. This spells out the intent: finish with no result set, which I understand to be what a cancelled save does through `SaveCredentialsActionHandler`'s `ResultCancelled`. Before I write that into the comment, I still need to look at tag 2 in `SaveCredentialsLambda` and at that handler, so that both the behaviour and the comment are true. I could add another tag branch to the shared class, but that keeps the same opacity. I will leave the class alone, since other call sites probably still use it. The remember/`changedInstance(fragment)` guards stay the same. Calling `requireActivity()` throws if the fragment is detached, but dismiss only fires from a visible dialog.

For `onSave`, I will split the lambda over several lines and drop the redundant `(Function2)` cast, because the parameter type of `launch` already gives the target type. I will reword the comment: the view model re-enables the button only on error, not the click path. A test should check that dismissing finishes the activity with no result. It should also check that saving disables the button and starts the save action.